Several names in the zombie and game-screen code don't say what the thing does. GameScreen.levelSetting is really the top y of the band that zombies walk in. Zombie.hitSprite is the overhead launcher sprite that bosses lower and raise. The Spawn fields used for blast areas are named lane, frame and kind. These names make the spawn rules and the boss behaviour hard to read and easy to misuse. They should be renamed to match their roles, with behaviour left unchanged.

GameScreen loads column 10 of the config row into levelSetting. The Zombie constructor then copies it into a local called killTarget and uses it as the bottom of the posY range, which runs from that value to 429. Special zombies sit in the middle of that band. So the value is the lane top and has nothing to do with kills. hitSprite is only created for typeIds 0x2000032, 0x200007e and 0x200007f. It starts above the screen, is lowered to y -15 while walking left of x 100, and is pulled back up otherwise. Calling it "launcher" fits better than "hit". In GameScreen, the blast hit-box Spawn stores damage in kind and a position in lane and frame. I'll rename those to damage, x and y, and give the Vector a type so the cast goes away.

This is a pure rename, so the arithmetic stays exactly as it is. The comments that mention killTarget or hitSprite need updating too, and other users of these fields probably need a look. ZombieRulesTest has to follow the new names. Its assertions should still pin down the launcher's exact y steps (+10, clamp at -15, then -30) and its action 12, the effect timing, and the spawn band values that come from laneTop.